The sticker store's library rows still talk to the old sticker manager for download progress, reordering, download-state refreshes and starting downloads. The store's detail screen, preview grid and pager are moving to the newer sticker manager. Mixed managers risk a download started from a row never reaching listeners registered elsewhere, or a rebuilt row missing in-flight progress. The store rows should use the same manager as the rest of the store, with reorder, remove and download behaving as they do now and error handling unchanged.

Right now StoreItemSticker goes through StickersManager at every point of contact. The constructor reads getLibraryDownloadProgress so a row rebuilt mid-download shows the bar rather than the button. updateItemOrder sets the order, writes it via StickerLibraryAdapter, then asks the manager to reload the order. It catches IllegalStateException only to log it. Two update paths write the library, then call updateStickerLibrariesDownloadState. performDownloadAction calls downloadLibrary.

The problem is that the detail fragment now registers its download listener with StickerManager and starts downloads there. The grid adapter and the pager read previews and library lists from it too. If a row still starts a download through StickersManager, progress probably never reaches listeners on the new manager. A rebuilt row would also read progress from a manager that is not running the download. So every call in this class has to move to StickerManager.getInstance(). The method names match except the download-state refresh. On the new manager that is refreshLibrariesDownloaded, so both update paths call that. I keep the try/catch blocks and log messages as they are, and I update the comment in updateItemOrder to name the new manager.

I am not adding a bridge that forwards calls from the old manager to the new one. The neighbouring store classes switch call sites directly, and this row is simpler if it does the same. I keep the StickersManager import for now. The pager still uses StickersManager.DOWNLOAD_STATE, comparing against its ordinal since the new getDownloadState returns an int. This file may also touch old-manager types elsewhere. I need to check whether anything here still uses the import, and drop it if nothing does.

The same download must be visible everywhere. A download started from a store row should move the detail fragment's progress bar. A row built while a library downloads should start with that progress, not the download button. Tests should check that performDownloadAction reaches the new manager's downloadLibrary, and that reordering persists the order before updateStickerLibrariesOrder runs. Both update paths should trigger refreshLibrariesDownloaded. An IllegalStateException from the adapter or the manager should still only be logged, with the order set on the library object kept.